Several DataHolder methods carry misspelled or inconsistent names, such as getApVersion, getsharestonelink and the parameter oprod_order_Id. This makes the API awkward to read and search. Give them correct camelCase names and keep every caller, including the splash screen's version check, compiling and behaving as before.

SplashActivity asks DataHolder for the app version with request code 22 in two places. One is right after setting portrait orientation. The other is a fallback branch used when versionData is not yet initialized; otherwise validateAppVersion runs directly. The reply comes back through onSuccess or onFailure under that tag. The method it calls is spelled getApVersion. That is only a naming problem, but it sits next to getsharestonelink and a snake_case parameter in the same class, so I'm fixing them together.

I'm renaming rather than adding aliases, because the old names have no value to keep and a plain rename leaves nothing stale behind. Request codes, listeners and argument order stay exactly the same. Both call sites here need updating, as does StoneDetailActivity's share-link call. The apiInterface method behind getShareStoneLink also gets renamed, so that interface has to change too. Any other callers of the old names still need a search. A build that compiles is the main check. A test could confirm that the splash screen still gets its tag-22 response.